When a fragment's view is recreated between onDestroyView and onDestroy, the cached view comes back but the fragment stops reacting to enter and free-mode events. Also, onDestroy leaves a stale loading-dialog reference behind. Recreated fragments should keep receiving these events.

Right now onCreateView builds the view once. If rootView is already set, it returns that instance straight away. The comment explains that onDestroy clears rootView but onDestroyView does not, so this early return is a real path. On that path nothing registers with MessageManager for EventType.ENTER or EventType.FREE_MODE. If onDestroyView unregisters those listeners, which is probably the case and still needs checking, the restored fragment goes silent. The fix is to register the same listeners before the early return. I should confirm the listener-to-event pairing matches what the full build registers, and that registering twice is harmless if the teardown path never unregistered.

In onDestroy, loadingDialog.dismiss() runs twice in a row. The second call should instead set loadingDialog to null so no dead dialog is held.

A test should detach and reattach a fragment without destroying it, post ENTER and FREE_MODE events, and check that the listeners fire.